A channel page cannot show a novel or video column yet. When the server sends a column of that type, the channel's column factory has no case for it, so nothing is built for that tab. Channel pages should show novel and video columns the same way they already show info-flow, forum, hot-forum and events columns.

Right now ChannelFragment maps each column's type to a child fragment with a switch. It has cases for forum (TYPE_FORUM = 2), hot forum (TYPE_FORUM_HOT = 3) and events (TYPE_EVENTS = 4), and the default returns null. A novel or video column from the server probably falls into that default, so the tab gets no content. TopNovelOrVideoFragment already exists in the pangolin package, so the fix is a new type code with the next free value, 5, and a case that builds that fragment. I'll call newInstance with the column's col_id, the channelId, true and the tab, the same way HomeForumHotFragment is called, so it acts as an embedded tab. I'd rather add a named type and a switch case than special-case this in the default branch, because it keeps the mapping in one place.

Being hosted in a channel puts more weight on the column's own code. Its cacheKey should become "TopNovelOrVideoFragment" plus the showType, set fresh on every load. Today showType is appended to the old key, so each reload would stack another suffix. The logged-out empty state should send the user to login, not to the agreement. The test should open a novel column of type 5 in a channel, check that the tab is labelled, that fl_novel is visible and fl_video is gone, and that cacheKey is "TopNovelOrVideoFragment1".